The Room DAO for the log_tax_data table refers to annotations and an RxJava return type through names that do not exist in androidx.room or io.reactivex, like l_2, rbnwhbktth_2 and pfbsrxdbry_2. The interface cannot compile, and Room cannot generate its implementation. It should use the real Room insert and update annotations and RxJava's single-value type, so the DAO builds and its queries and writes work.

Today LogTaxDataDao imports androidx.room.l_2, androidx.room.rbnwhbktth_2 and io.reactivex.pfbsrxdbry_2. None of these is a real class, so neither the compiler nor Room's annotation processor can resolve them. From their use I can tell what they stand for. findByPhoneAndCity and findByCallAndCity are @Query reads that emit exactly one CallData, which is Single. The annotation on insertLogTrip is documented as REPLACE-on-conflict insertion, so it is Insert. The one on updateLogTrip and updateLogTrips is Update, and it keeps onConflict = OnConflictStrategy.REPLACE. I am only changing imports and type names. The queries, method signatures and conflict strategies stay exactly as they are.

This is not a one-file fix. LogDataStore, LogRepository, AppDataManager and BootCompletedReceiver use the same unclear names. Those include Flowable, CompositeDisposable, Schedulers.io(), clearAllTables(), add and observeOn. Their call sites have to be corrected at the same time, or the Single types will not line up across the repository interface. Other files probably need the same sweep. Keeping Single instead of switching to Maybe matters, because Room's Single fails with EmptyResultSetException when there is no row, and callers like BootCompletedReceiver rely on their error path for that. A test should check that insert-then-find returns the row, that REPLACE overwrites an existing key, and that a find for a missing row errors.